Several field names in the Card class break the project's naming convention and hide their purpose. The per-instance star velocity array carries a static-style "s" prefix. The static array of star shapes has a vague "my" prefix that says neither that it is static nor what it holds. Both names mislead anyone who reads the star-shooting animation code. The fields should be renamed to follow the convention: "m" for instance fields, "s" for statics, and a descriptive noun. This is part of a wider naming cleanup. The animation must behave exactly as it does today.

Card keeps several parallel arrays for the star-burst effect that plays on special completion. These are `mShootDirAngle`, `sVelocity`, `sStarFillColor`, `sStarStrokeColor`, `myPath` and `sStarRotationAngle`. All of them are allocated with length `count` in `initDataForFireArmsShot` and filled in its loop. The codebase uses "m" for instance members and "s" for statics. `sVelocity` is declared `private float[]` without `static`, so its prefix is wrong. `myPath` is declared `private static Path[]` but has neither the "s" prefix nor a name that says it holds star shapes. Readers can easily assume the velocities are shared across cards, or miss that the paths are.

I am renaming `sVelocity` to `mVelocity` and `myPath` to `sStarPaths`. Each name then states its storage class and its content. There are other uses besides the declarations: the allocation and the fill in `initDataForFireArmsShot`, the velocity read in the `IsSpecialCompleting` branch that calls `shootStar`, and the two `drawPath` calls, one for fill and one for stroke, that index the path array by `id`. All of these have to follow. Both fields are private, so the rename stays inside this class. A quick search for the old identifiers is still worthwhile in case of reflection or something unusual. The sibling changes in the display, ad, dialog, rater and surface-view classes follow the same kind of cleanup.

I am deliberately changing only names, not storage. `sStarPaths` stays static even though it is reallocated per card in `initDataForFireArmsShot`. That probably means a later card overwrites shapes an earlier card is still drawing. It deserves a separate look, but changing it here would mix behaviour into a rename. Likewise, `sStarFillColor`, `sStarStrokeColor` and `sStarRotationAngle` may have the same prefix mismatch. Whether they are static still needs checking before they get renamed. For now I keep the scope to the two names that are clearly misleading.

Nothing about sizes, random ranges or drawing order changes. `mVelocity[i]` still takes `Globals.getRandomIntBetween(v_min, v_max)`, and each path still comes from `getStarAsPath(5, 0, 0, ...)`. Compilation is the main check. A useful regression test triggers the special-complete animation and confirms that stars are shot and drawn with both fill and stroke as before, with no index mismatch between velocity and path arrays.